The progress tracker detail screen and the body composition card on home build their own presenters with a freshly created user details object, and the card also gets a blank set of club feature flags. So they may not read the signed-in user from the app's dependency graph, and the scale option may ignore the club's real switch. Also, when a body-metric value is stored, deleted or saved from the measurement result screen, nothing starts the body-metric sync, so new values wait for some later sync. Both screens should use the app's user and club settings, and saved values should sync right away.

Right now ProgressDetailActivity.onCreate builds its whole ProgressTrackerDetailPresenter by hand. It creates a new UserDetails, a SyveVioDefinitionStore with its mapper, a ProgressTrackerDetailInteractor with a BodyMetricDefinitionRepository and a BodyMetricRepository, and a BodyMetricDialogPresenter with a SyveVioRepository and a MeasurementRepository. It probably also sets up the time frame selector. BodyCompositionCard does the same for BodyCompositionCardPresenter when presenter is still null. It makes its own UserDetails and interactor, and gives the NeoHealthOnyx a new ClubFeatureFlags. Neither screen goes through ApplicationComponent, even though the card already holds a component and DependencyFactory is nearby.

That is the root of both problems. A UserDetails made with new is not the instance the component hands out through createUserDetails(). So the values, the value dialog and the time frames may look at a different user than the rest of the app. A new ClubFeatureFlags is probably not the club's loaded feature set, so the scale switch on the card can't follow the club. Separately, nothing on the detail screen, or in the measurement result flow, starts the body-metric sync after a write. Stored and deleted values sit unsent until some other sync runs.

I'll move the wiring into ApplicationComponent as two factory methods. createProgressTrackerDetailPresenter takes the dialog's BodyMetricDialogPresenter.View, because the activity is that view and the component can't create it. It uses one createUserDetails() instance for the interactor, the dialog's SyveVioRepository, the presenter and the TimeFrameFactory. It shares one definition store between the definition repository and the dialog repository, sets syncCommander from getSyncCommander(), and calls timeFrameSelector.initialize() before returning. createBodyCompositionCardPresenter does the same for the card and takes the flags from getClubFeatures(). I'm choosing this over patching each screen to fetch UserDetails and flags from the component, because the hand-built trees would stay duplicated and drift again. Keeping them next to the other create methods is also consistent with how the component already injects activities.

With that done, BodyCompositionCard calls component.createBodyCompositionCardPresenter() and still sets view and calls updateData itself. The activity drops its wiring and its now-unused imports. The tracker presenter still has to call syncCommander.startSync for SYVEVIO_SYNC after a store or a delete. I need to check that its store and delete paths actually do that. MeasurementResultPresenter gets a syncCommander field, and SaveMeasurementAction starts the sync before going back and opening the weight detail. Whatever builds MeasurementResultPresenter must then set that field, or the action fails when it tries to call startSync.

Syncing more often means SyveVioDownloadTask meets refused uploads more often. A non-2xx answer comes back as an error from toBlocking().value() rather than as an unsuccessful response. That exception would end the whole loop, so I catch RuntimeException around the post or delete. The refused value stays unsent for the next run, and the others still go out. Another edge case: the card only builds its presenter when presenter is null, so a reused card keeps its first presenter, as it does today.

Tests should check that both factory methods share one UserDetails across interactor, dialog repository, presenter and time frame factory. For the card, the NeoHealthOnyx should carry the component's club flags, not a fresh object. The detail presenter's selector should already be initialized when it is returned. Saving from the measurement result screen should trigger SYVEVIO_SYNC before navigating. In the download task, one value whose post throws must not stop later values from being sent and marked.